Several in-app tests repeat the same steps to reach the HTML in-app's script bridge. Each one waits for the in-app web view, then casts the Robolectric shadow's "moengageInternal" interface. I want one shared way to reach the bridge, so the tests stay short and can't drift apart.

In DelayedInAppCancelTest, and probably the other delayed, pause, bridge and tracking tests as well, each test asserts that AnalyticsTest.await sees InAppShowTest.inAppPage(launcher) become non-null. It then takes Shadows.shadowOf of that page, gets the "moengageInternal" JavaScript interface and casts it to HtmlJavaScriptInterface before calling dismissMessage or other bridge methods. That is much the same block in each of these files, though the pause test waits for one page instead and the imports differ from file to file. I'll add a static helper next to inAppPage in InAppShowTest that does the wait and the lookup and returns the cast interface. Keeping the wait inside the helper means no caller can look up the bridge before the page exists.

This cancel test then calls the helper and dismisses the message. Its HtmlJavaScriptInterface and Shadows imports become unused and can go. In HtmlInAppTrackingTest the private logged helper duplicates the one in EventTriggeredInAppTest, so I'll make that one package-visible and reuse it. The tests should behave exactly as before: the in-app shows, gets dismissed, and later_1's delay plays out the same way.